The group popup no longer builds against the reworked GroupManager, which does not offer the joined-group and invitation lists as plain properties any more. Both tables in the popup must keep showing those lists, read through whatever access GroupManager now provides.

Right now the popup's room table copies GroupManager.aGroupList into m_mlist, and the invitation table does the same with GroupManager.invGroupList. Each table sizes its rows from that list and then fills them. GroupManager is being rewritten around a local DB helper and CreateWebService. Its lists are probably produced on demand by getAGroupList() and getInvGroupList() rather than held as fields. So the old property reads break, and even if they compiled they could return stale data. The smallest fix is to call those getters at the same two points and leave the table-building code alone. Caching a copy in GAManager would only recreate the staleness problem.

I still need to check that both getters exist, are public, and return something with size that the loops can index. They may return an empty list before any fetch has finished, and the tables must handle that by showing no rows. A test should confirm that each table's row count matches the size of the list its getter returns.